The binding class for the recycler layout with an empty state inherits from ConversionBinding, a base whose field names (animatedLayout, firstList, secondList) say nothing about this layout. That makes the class hard to read and ties it to an unrelated screen's base. It should inherit from a list-oriented base, and its fields should name their roles: a content layout plus a top and a bottom list. What it does must stay the same: the scale-out on a full rebind, and empty-versus-list visibility when expanded changes.

Right now RecyclerLayoutBinding2 passes a RelativeLayout and two RecyclerViews from the bindings array (indices 4, 2 and 1) to the ConversionBinding constructor. It then clears tags on animatedLayout, secondList and firstList. In executeBindings, bit 2 of dirtyFlags, the full rebind, runs AdUtils.animateScaleOut on animatedLayout. Any pass with bit 1 or bit 2 set applies emptyVisibility to emptyLayout and listVisibility to both lists. Nothing is wrong with that behaviour. The problem is the parent type and the field names. Sibling bindings are moving to purpose-named bases such as FilterImageBinding, PageBindingBase and ListPanelBinding, and this one should do the same.

I'll make ListBinding the parent instead of ConversionBinding. Its constructor has to take the same arguments in the same order (component, root, 0, then the RelativeLayout and the two RecyclerViews), so the bindings indices stay as they are. The fields map straight across: animatedLayout becomes contentLayout, secondList becomes topList, and firstList becomes bottomList. I'm keeping the constructor's argument order rather than reordering the lists by name, because moving an index would quietly swap which view each field points at. The dirty-flag logic, the comments and setExpanded stay untouched.

ListBinding must declare these three fields under exactly these names and types. Any callers or adapters that read firstList, secondList or animatedLayout from this binding still need checking and updating. A test should confirm three things. A full rebind calls animateScaleOut on contentLayout with 1. setExpanded alone sets only bit 1, so it updates visibility without animating. After expansion, emptyLayout shows while topList and bottomList both get listVisibility.